Each data tab records the area or store the user has drilled into, but they write it to different shared lists. The sales tab, the store tab and the inspection and assessment tabs each use their own list. Anything that reads back "what is this tab currently filtered to" gets stale or missing names for some tabs. All tabs should record their current selection in one place, indexed by tab.

Right now SaleDataFragment has three places where the drill-down changes: an area row click, a store row click and the back handler. In each one it sets the parent DataFragment's title and then writes the same name into AppConfig.titles at the index given by getTabIndex(100190L). The sibling fragments do the same job, but StoreDataFragment writes to AppConfig.dataTitles, and InspectionDataFragment and AssessDataFragment write to AppConfig.tabTitles. Every fragment gets its slot from the parent's tab index, so a single list indexed by tab can hold the current filter name for every tab. I'm pointing all of them at AppConfig.filterNames. That name says what the entry means, the current area or store filter, rather than adding to a pile of near-identical "titles" lists. Teaching every reader which list each tab happens to use would just keep the inconsistency alive.

List.set throws if the index is out of range. So filterNames has to be sized to the full tab count before any fragment can drill down, and that setup still needs a look. Readers of the old lists have to be moved over too. Whether titles, dataTitles and tabTitles have other users still needs a check before they go. A test should drill into an area, then a store, then press back in the sales tab. At each step, the filterNames entry at the 100190 tab index should equal the title the parent shows. The same check applies to the 100191, 100390 and 100490 tabs.